The roll cage screens no longer build against the updated shared code. Some `when` checks on responses are now rejected as incomplete, and the settings object is now read through properties instead of getters. The screens should compile again and behave exactly as they do today.

In RollCageTaskViewModel, two `when` blocks switch on a result. One of them handles `Response.Error` with an empty branch. Neither covers every case, which the compiler probably now treats as an error. Today an unmatched case simply does nothing. Adding `else -> Unit` keeps that behaviour and matches what the discrepancy and tab-host view models get. Listing every `Response` subtype by name would catch new subtypes better, but I would have to check the full set first, and it would make this file differ from its siblings. For now I only want it to compile with the same behaviour.

The flag is assigned from `dataState.getSettings()?.isNotForSaleLabelEnabled()`. The same model is now read as `dataState.settings?.isNotForSaleLabelEnabled`, as it is in the discrepancy view model. The `?: false` fallback for missing settings stays. The re-read on each list build stays too, along with its comment about earlier items keeping the old value. A test should check that the flag is false when settings are null, that it follows the setting otherwise, and that unhandled responses change no state.